The date-roll picker is set up with bare numbers like -4 for the month and -3 for the day range, and nobody reading a call site can tell what they mean. Every caller should instead say, by a clear name, that the picker's month and day bounds follow the current month and day.

In this activity, the create-order-date picker is built with SelectDateRollDialog.Builder. The years are the current year minus two through plus two. startMonth and endMonth get -4, and startDayRange and endDayRange get -3. I infer these sentinels mean "use the current month" and "use the current day", but that meaning lives only inside the dialog. The same magic numbers are copied into many activities and dialogs: return orders, old-part orders, wholesale, transfer, and the confirm and hint dialogs.

I'll give SelectDateRollDialog public constants, CURRENT_MONTH and CURRENT_DAY, and have every caller use them. Their values have to stay -4 and -3, so behaviour does not change. I'm keeping the builder API rather than adding a convenience method, although every caller sets all six fields. I still need to check that no caller is left using the raw literals. A test should show that the picker built with the constants gives the same bounds as with -4 and -3.